The AssetClient interface describes its parameters wrongly. The image methods' int is called an image ID but means a density, and the thumbnail's two ints are called id and minDensity but mean width and height. This misleads callers, so the names and docs should say what the values really are.

Right now getImage and getImageWithSuggestedDensity take an int named imageId, and their Javadoc talks about building a request "for ID imageId". getThumbnail takes id and minDensity, documented as a density bound for a given id. As I understand it, the implementations treat the first int as a density and the thumbnail pair as width and height, so the contract text is wrong. I still need to check each implementation to confirm this. The fix is to rename the parameters and rewrite the three doc comments. I considered the other option, changing the implementations to match the docs, but that would change runtime behaviour that callers probably depend on. That is the wrong direction.

Java parameter names are not part of the method signature. So implementations and call sites keep compiling and the method names stay as they are. The risk is in argument order for getThumbnail. I need to check that every caller passes width first and height second, and that no caller was passing a real id because it trusted the old doc. A test should check that getThumbnail uses its first argument as width and its second as height, and that getImage uses its argument as the density.